In the treatment bookmarks screen's onCreateView, the local RecyclerView variable is named mRecyclerView. The "m" prefix is the project's convention for member fields, such as mBookmarksAdapter and mTreatmentsList, so on a local it suggests fragment-level state that does not exist. This is confusing when reading the click-listener lambdas, which capture the variable. The wanted outcome is a plainly named local that follows the naming convention, with no change in behaviour: the same layout setup, adapter wiring, item-click handling and favorite-button position lookup.

Right now onCreateView inflates the layout and finds the list with findViewById into a local val called mRecyclerView. It sets fixed size and a LinearLayoutManager, then builds TreatmentBookmarksAdapter with the activity, mTreatmentsList, the empty-state layout and the RecyclerView. It also registers a RecyclerTouchListener. Inside the anonymous ClickListener, the favorite button's click handler calls getChildAdapterPosition on that same local. It reads the position at click time and only acts when the position is at least 0 and below mTreatmentsList's size. Because the local carries the member prefix, a reader could think the lambdas capture a field that outlives the view.

I'm renaming the local to recyclerView at every use in this function. That covers the setup calls, the adapter constructor argument, the adapter assignment, the touch listener's constructor argument and the position lookup in the favorite handler. The other option is to promote it to a real member field so the prefix becomes accurate. I'm not doing that: nothing outside onCreateView needs it, and holding a view reference in a fragment field means clearing it when the view is destroyed. A local captured by the closures is the simpler and correct lifetime.

The name recyclerView should not clash with anything in scope here, but I'll check the rest of the fragment and its base class, and let the compiler confirm. Behaviour must not change. The position bounds check and the -1 handling for rows being removed stay as they are. No test needs new assertions. Existing tests for bookmark click and unbookmark, if there are any, should still pass unchanged.